The image asset code is hard to follow because its names say the wrong thing. The global flag that switches image caching and reference counting is called as if it governed entity updates. The two numbers on each image line are described as a scale and a cache limit, yet sprites use them as the frame column and row counts of a sheet. The width/height lookups actually return those frame counts. The getter and remover carry an unexplained "2" suffix. We want the names to match the behaviour, with no change in how anything runs, so that sprite-sheet setup can be read and maintained with confidence.

AssetManager keeps a table of image entries. Each entry holds a path, two integers, a reference count and the loaded Image. The shared static WorldEntity.updateEnabled decides several things. When it is false, image-list sections are registered with preloading and a missing key throws. When it is true, entries are registered lazily, getImage2 increments the reference count, and removeImage2 and the bulk-release loop are active. setCachingEnabled already writes to this flag, so it is plainly the caching switch, but its name suggests something about per-frame updates.

The two integers are the worst case. registerImage calls them scale and maxCache, and the entry comment calls them "size values". Sprite.setImage, though, passes getImageWidth and getImageHeight straight into setImageFrames as frameColCount and frameRowCount, and divides the sheet's pixel size by them. So the numbers parsed from an image line are the grid dimensions of a sprite sheet, and the "width/height" getters return counts, not pixels. Anyone reading setImage would expect a pixel size and find the division nonsensical. The cause is naming alone. The data flow is already correct.

I am fixing this by renaming only, and I am not restructuring anything. I could replace the positional Object[] entry with a small class, or store frame dimensions on the sprite instead, and the array layout invites that. But it would touch the parsing, the reference counting and the purge logic all at once, and the point here is readability without any change in behaviour. So the flag becomes cachingEnabled. The getters become getFrameColumns and getFrameRows. The "2" suffix goes from getImage and removeImage. The registerImage parameters, the parser locals and the entry comment all use frame columns and rows. In WorldEntity, keepLoaded is passed as removeImage's purge argument, which is the opposite of what its name says. It becomes purgeOnRelease and keeps its default of true. Sprite's local image2 becomes sheet, which is what it is.

Every caller has to move with the rename. In WorldEntity that means releaseImage, acquireImage, unloadImage, loadImage and the set-by-key path. In Sprite it means setImage, setImageFrames, loadImage, setFrameSize and computeFrames. These are public statics and public methods, so I still need to search the rest of the project for any remaining use of updateEnabled, getImage2, removeImage2, getImageWidth or getImageHeight, including any code that writes the flag directly instead of going through setCachingEnabled. A missed reference will fail to compile, which at least makes the gaps visible.

The edge cases are about keeping behaviour identical. Both parser branches must still default both values to 1 and pass the same preload flag, true for state 0 and false for state 1, as before. The state choice on "IMAGES:" and "IMAGE_MAPPING:" lines must still follow the caching flag. The reference-count increment must stay guarded by the same condition. purgeOnRelease must keep exactly the value keepLoaded had, or releasing an image would silently stop purging it. A sheet registered without explicit counts still yields one frame of the full image.

A test should pin down that behaviour. Register a sheet with columns and rows given on its line. Call Sprite.setImage and check the frame width and height and the frameCount (columns times rows). Check that setCachingEnabled(false) makes getImage throw on an unknown key. With caching on, check that repeated getImage calls raise the reference count and that releasing through unloadImage still calls removeImage with purge set to true.